The Home screen's Latest News feed crashes when the remote-config positions for the sections block, the trending blocks or the recommended sources are larger than the current feed length. This happens with short feeds, such as a user with few sources or a sparse page. These blocks should still appear, placed at the end of the feed instead of crashing the app.

Right now the initial-load path for the LatestNews tab on the Home screen inserts three kinds of extra items into dataListBuffer at indices it takes as given. The sections list goes in at homeSectionsPositionIndex. Each trending block goes in at it.second. The shuffled recommended-sources model goes in at homeRecommendedSourcesPositionIndex. The existing comment already notes that these positions come from remote config and that an index larger than the buffer size makes add throw IndexOutOfBoundsException. So any feed shorter than the configured position crashes.

I want to clamp each index with coerceAtMost(dataListBuffer.size) at every insertion point. Then an out-of-range position means "append at the end". Dropping the block or skipping it would hide content the config asked for. I read the size fresh at each call, because each add grows the buffer. A trending block whose position exceeds the buffer then lands at the current end, after whatever was inserted before it. A negative index would still throw, but I'm only treating over-long positions here. A test should pin down a feed with fewer items than the configured positions: it should load without crashing, and the sections, trending and sources blocks should be appended at the end.